The holdings list crashes when a fund's first-bought date can't be parsed. The parse error is caught and logged, but formatting then runs on a missing date. Such rows should show the raw date text instead. There is also a display glitch: the trend icon sometimes disappears on normal fund rows after scrolling past the "Grand Total" row. Normal rows should always show it.

In both the bold (total-style) branch and the regular branch, the adapter parses the date string inside a try/catch that only prints the stack trace. After that, desiredDateFormat.format(date) or desiredDateFormat2.format(date2) runs regardless. If the parse failed, date is probably still null, so format throws and the bind crashes. The smallest fix is to keep the existing flow and guard the format call. Use the formatted date when it is non-null, and otherwise fall back to dateString or dateString4, the text we already have. I could move the setText into the try block, but then a failed parse would leave a stale value in a recycled holder. The ternary always writes something. In the regular branch the early return still follows the setText, so control flow there stays the same.

The trend icon problem comes from recycling. The "Grand Total" row probably hides trendIcon somewhere, and nothing resets it when the holder is reused for a normal fund. Setting it VISIBLE at the start of the non-Grand-Total branch restores it before the rating picks the drawable. Tests should cover an unparseable date showing the raw string without crashing, a valid date coming out as dd/MM/yyyy, and a holder reused after Grand Total showing the icon again.